The message cache preloader stops compiling once the user repository singleton and the message entity change their API shape. It needs to build again and assign each cached message the same view type as before, so preloaded rows keep their correct layout.

`calculateViewType` picks a view type from two things: whether the message's `accountId` matches the current user's `accountID`, parsed to a long with 0 as the fallback, and whether the message is a file share. It gives 1 or 3 for other people's messages, 2 or 4 for the user's own, and 1 or 3 when `accountId` is null. The logic is sound. It breaks only because it calls `UserRepositorySingletonImpl.getUser` as an object member and reads `isFileShare` as a property. The repository is now reached through its `INSTANCE`, and the entity exposes `isFileShare()` as a method. `MessageListAdapter` and `LoginAccess` are changing the same way, which points to these types probably no longer being Kotlin objects and properties.

I could add Kotlin shims, such as an extension property or a forwarding object, to keep the old syntax. That would mean running two styles side by side, so I'll switch this call site to the same form the other files use. The branching and the try wrapper stay exactly as they are, including the 0L fallback when `getUser(true)` returns null. A test should pin all six outcomes: other sender or own message, each with and without a file share, plus a null `accountId` with and without a file share.